The rich ranking screen's fragment is hard to read because several names are misleading. The list backing the rank list and the method that loads it say "date" when they mean "data". The item-click callback calls its arguments `data` and `result` when they are an item id and a position. The parsed gold-list response is named after an unrelated income call. Two nested maps are told apart only by a trailing "1". Please clean up these names without changing behaviour, so that later work on this screen and its payment flow is less error-prone. Also drop the redundant cast in the rich list adapter.

In `RankRichFragment`, `initWidget` creates the list `datelists` and calls `initDateRecharge`, which posts a request with type 2 and the user id. `initRecycler` then wires a `RichAdapter` over `datelists`. That same list is cleared and reloaded in two places: the delayed refresh runnable and the "支付成功" branch of the payment result. The response handler parses the data into a `GetGoldListResp` held in a variable called `getIncomeByUserId`. It reads `getGoldNum()` into `rankGoldNum` and appends `getList()` to `datelists`. None of this is broken. The names simply describe the wrong things, and that makes the refresh and payment paths harder to follow than they need to be.

The plan is a pure rename. `datelists` becomes `dataList` and `initDateRecharge` becomes `initDataRecharge`. The response variable becomes `goldListResp`, which matches its type. `initDateRecharge` is private and `datelists` is a field of this fragment. Because of that, every reference is in this file, and missing one would fail the build rather than change behaviour. I still need to catch all of them: `initWidget`, the adapter construction, the refresh runnable, the `addAll` in the success path, and the payment-success case.

In the click listener, the anonymous `OnRecyclerViewItemClickListener` names its parameters `data` and `result`. The body only stores the string into `itemId`, and that string is clearly an id. I'll rename the parameters to `id` and `position`. Parameter names in an override do not have to match the interface, so this stays local. Whether `RichAdapter` actually passes a position as the int probably deserves a look, but nothing in this file uses that value, so the rename cannot affect behaviour.

The payment branch needs the most care. Today `resultMap` is the raw JSON string pulled from `map`, and `resultMap1` is the map parsed from it. I want the JSON string to be `resultMapJson` and the parsed map to be `resultMap`. Since the name `resultMap` moves from a String to a Map, I have to make sure the later `get("package")` call ends up on the Map. If any stale use of the old string meaning survived, it would be a type error, so the compiler guards this too. I am leaving the `indexOf("=")`/`substring` handling of the package value exactly as it is. I'll keep the existing comment about where the id sits.

In `RichAdapter.convert`, the `(TextView)` cast on `holder.getView(R.id.tv_money_recharge)` is noise. `CommRecycleViewHolder.getView` is probably generic over the view type, which makes the cast redundant. That should be confirmed before dropping it, because if it returns a plain `View` the assignment will not compile. I'm not touching the `setText` call or the gold/price label format.

Since behaviour is meant to be identical, the useful checks are regression ones. A pull-to-refresh should clear the list, notify the adapter, and reload it. A successful response should set the gold number text and append the returned items. An empty list should still go through the existing empty-list branch. A payment success should show the toast and reload the list. Tapping an item should still set `itemId` to the id the adapter passes. The payment path should still extract the value after the first '=' in the package string. A small test around that extraction would pin down that the renamed maps still feed the right value.